The support-info zipper dialog still casts the results of typed application-context bean lookups, for the system event publisher and the application menu controller. These casts are redundant and add compiler/IDE noise. The lookups should read cleanly, with no change in behavior.

In SupportInfoZipperDialog, two places fetch beans by class and then cast the result. One is the save action's run method, which gets the ISystemEventPublisher. The other is the log-saving step (progress step 7), which gets the ApplicationMenuController2 through ApplicationContextHolder. Both pass the class object to getBean, and that overload is probably generic and already returns the requested type. If so, the casts add nothing, and tools likely flag them as unnecessary. I want to drop both casts and leave the assignments and the types of the final variables as they are.

Before I do, I still need to check that getApplicationContext() and the holder's getContext() both return a type whose getBean(Class) is typed. Otherwise the code won't compile. Nothing else needs to change. The behavior is identical: the same beans, the same event publishing before the existence check, and the same notifyChannelUnits call. A successful compile is the real check. If a test runs the zip flow, it should also still pass unchanged.